The say-hi confirmation's answer is routed through a separate listener class that only maps dialog buttons and cancellation onto the confirm and decline callbacks. That extra indirection is more than the one dialog needs. The wiring should sit where the dialog is built, and each outcome should stay the same.

SayHiListener currently implements both DialogInterface.OnClickListener and OnCancelListener. It wraps a Callback and calls onConfirm when the button is BUTTON_POSITIVE. It calls onDecline for any other button and on cancel. The only place it is used is AlertHelper.showSayHiConfirm, which passes one instance to the positive button, the negative button and the cancel listener. Since each button is set with its own setter call there anyway, the `which` check adds nothing. Three small lambdas in the builder are clearer: the say-hi button calls callback.onConfirm, and both Cancel and a dialog cancel call callback.onDecline.

I keep SayHiListener only as the holder of the Callback interface. Callers implement SayHiListener.Callback, and keeping it avoids touching them. The class loses its constructor and the Android import, and the Javadoc on the callback methods records which action leads to which call. The builder change in AlertHelper goes in at the same time, since the old constructor no longer exists. A test should confirm that the positive button calls onConfirm once, and that both the negative button and a cancel call onDecline.